The composable entry points in the timetable screen file, ConnectionResults-style content and SeatSelectionScreen, take their modifier as an unclear type, androidx.compose.ui.e_2, and fall back to an equally unclear empty-modifier constant, e_2.a_2.a. Nobody reading the code can tell that this parameter is the ordinary Compose Modifier or that the default is the empty one. The wanted outcome is that these signatures, locals and defaults use the real Compose Modifier type and its companion as the empty modifier. The same cleanup is underway across other screens, and the code should read as plain Compose.

Right now each composable in this file takes a modifier parameter typed androidx.compose.ui.e_2. It checks a default bit in flags. For the content function that is bit 0x200. For SeatSelectionScreen it is flags & 32. When the bit is set, the function swaps in androidx.compose.ui.e_2.a_2.a. The restart lambdas that re-invoke the composable also capture the value into a local of that same opaque type. The comments already call it the empty modifier, but the types and the fallback don't say so.

What's needed is the readable name. The e_2 type is the Compose Modifier interface, and e_2.a_2.a is its companion, the empty Modifier. The way it is used makes this clear: it is passed as the last, defaulted parameter, and it is replaced by a singleton only when the caller omits it. So I'll retype the modifier parameter, the actualModifier locals and the restartModifier captures as androidx.compose.ui.Modifier, and use Modifier.Companion as the default. I'll leave the composer (i_2, l_2), the restart scope (A0_2) and the view-model lookup through O1.a_2 alone. Renaming those is a separate concern, and guessing at them risks getting it wrong.

I could add an import and write plain Modifier, but the file currently spells the type fully qualified. Keeping androidx.compose.ui.Modifier fully qualified keeps the edit to the type names only and avoids clashes with the other short names in the file. The default-bit logic stays exactly as it is. In SeatSelectionScreen, the modifier is still substituted only after the skip check, so a skipped recomposition keeps the caller's value. The dirty bits (196608 for a defaulted modifier) are untouched. The restart lambda still captures whatever actualModifier holds at the end.

The same retyping has to land in the sibling screens: TravelClassSheet, FoodiesScreen, FilterSheet and Footer. Their signatures and defaults use the same e_2 form. Every caller that passes a modifier into these functions also needs to agree on the type. I'll need to check the call sites and the restart lambdas inside each file, so nothing is left referring to e_2 as a modifier. Other uses of names like x0.e_2, which is a different thing, must not be swept up by mistake.

A test should pin down behaviour. Calling SeatSelectionScreen with the modifier default bit set should render with the empty Modifier. Passing an explicit modifier should keep it. After a forced recomposition, the restart path should re-invoke the composable with the same modifier and the same flags. The project should compile with no remaining e_2-typed modifier parameters.